The Javadoc comments on the tests in OrderJobsTest all start with labels like "J4:", "J6:", "J7:", "J8:", "J14:" and "J15:". Nothing in the code explains what these codes mean. A reader has to guess at some outside numbering scheme, and the codes will go out of date if that scheme changes. Each comment should describe only the behaviour its test checks, in a plain sentence, with no opaque prefix. The descriptions themselves stay as they are. This keeps the tests readable for anyone working on them later.

Every test in OrderJobsTest carries a one-line Javadoc that starts with a code such as "J4:", "J6:", "J7:", "J8:", "J14:" or "J15:". After the code comes a sentence saying what the test checks. For example, workbenchShowsOrdersCountAndBanner says the workbench shows the engineer's orders, each in its status's colour, the waiting count and the banner. The codes group the tests by some numbered scheme, but nothing in the file defines that scheme. To someone reading only the test source, "J7" means nothing.

The trouble is that these prefixes point to an outside reference the code cannot explain. They also go stale without anyone noticing. If the numbering changes or is dropped, the comments quietly become wrong while the tests still pass. The descriptive sentence after each prefix already says everything a reader needs: what screen is involved, what data it shows and what happens after a user action. The code adds nothing useful.

I plan to remove just the "Jn: " prefix from each comment and capitalise the first word of what is left. So "J4: the workbench shows…" becomes "The workbench shows…", and "J14: my orders by filter…" becomes "My orders by filter…". Every other word stays the same. One alternative is to keep the grouping and move it into test names, or split the class into one class per code. That would rename tests and reshuffle files for no behavioural gain. Another is to add a legend that explains the codes. That keeps the outside dependency and makes it harder to see. Plain sentences are the smallest change that removes the confusion.

A few points need care. Some descriptions begin with an article, as in "a looping banner…", "an order planned for me…" and "a won order…". Those become "A" and "An". Others begin with another word, such as "the workbench's orders…", "without orders…", "photos and voice notes…" and "my orders…". Their first letter just becomes upper case. The Chinese strings inside wonOrderCard's comment, "查看" and "待会再说", must stay exactly as they are. They name on-screen buttons and help a reader match the test to the UI. I change nothing in the test bodies, annotations or method names. The change touches only comments, so compiled behaviour stays the same.

Other test classes probably use the same "Jn:" prefixes, and I want them consistent. I should search the test sources for that pattern and clean them up the same way. Any document that lists tests by these codes would also need a look. Still, nothing in the code relies on the prefixes, so removing them cannot break a build or a test run.

No new test is needed, since nothing changes at runtime. The existing tests, such as workbenchEmptyStatesAndPaging, waitingOrdersOpenAndGiveUp, orderDetailsShowTheOrder, takeOrderFromDetails, myOrdersByFilter and wonOrderCard, should keep passing unchanged. They show the edit touched only documentation. A quick search afterwards for comments that still start with a "J" followed by digits and a colon will confirm none are left.